The shared holder's static field for the interstitial that MainActivity loads is called "launcher", and the remote menu's comments speak of a "pending launcher". The object is really an interstitial ad, shown once before the remote screen opens and then cleared. The name makes the tap handler, the setup code and the tests harder to follow. The field and the comments should be named for what the field actually holds. Behaviour should not change: the ad shows first, its dismissal opens the remote screen, and with no ad the remote opens at once.

Today the remote button's click handler checks whether SharedRequestHolder.launcher is non-null. If it is, the handler calls prepare with the fragment's activity, cast to Activity, and then show with a callback. In A() it logs, clears the field and starts remfragtv. In C() it logs an error and clears the field without opening the screen, so the next tap takes the direct branch. When the field is null, the handler starts remfragtv straight away. The field's type is InterstitialAd, and the holder's own doc comment already describes it as the interstitial that MainActivity loads. Only the field name and the fragment's comments say "launcher", which hides what the object is.

I'll rename the field in place and keep it a public static InterstitialAd. I could wrap it behind accessors, but that would add surface for no gain, and the tap logic should stay exactly as it is. Every use has to move together: the declaration in SharedRequestHolder, the assignment in MainActivity.onCreate, the five uses in the fragment, and the assertions in MainActivityTest. I still need to search the project for any other reference to the old name. While I'm in the fragment I'll drop the explicit Activity cast and its import. getActivity() already returns an Activity subclass, so the cast looks redundant, but I should check that prepare's parameter type accepts it without the cast. I'll update the comments to say "ad".

The existing test should carry over with only the name changed. After MainActivity is set up the field is non-null. After a click on remote1 it is null, and the next started activity is remfragtv. That pins down that the rename kept the show-then-clear-then-open sequence intact.